The image adapter's method for passing in grid item size is named `setLayoutParmsaaaaa`, and its parameter is called `layoutMygridview`. Neither name says what the method does, so callers are left guessing. It should have a clear name that says it sets the layout params used for each item, and the dialog that calls it should keep working.

Right now `setLayoutParmsaaaaa` only stores the passed `ViewGroup.LayoutParams` in `layoutParamsin`. Later, `getView` copies that width and height into a new `AbsListView.LayoutParams` for every row. The behaviour is fine. The problem is the name: it is garbled and misspelled, and the parameter name `layoutMygridview` suggests it is the grid's own params rather than a per-item size. I'll rename the method to `setItemLayoutParams` and the parameter to `layoutParams`, and leave the body and field untouched. I won't add an overload or keep the old name as a deprecated alias. The only caller I know of is `ImgSetDialog`, which is internal, so a straight rename is simpler.

Beyond the method, the comment in `getView` that names the setter needs the new name, and the call in `ImgSetDialog` must switch too. I still need to search the project for any other callers of the old name before finishing. Because this is a pure rename, a test should only confirm that rows still get the width and height passed in, and that it all compiles.